Tidy up the image filter code without changing behavior. In the default image filter, the scaling branch goes through a throwaway temporary for the new height, and the resize path reassigns its parameter and casts it back before returning. Both read awkwardly. Simplify them so the code is easier to follow.

In DefaultImageFilter, when the bitmap is wider than FilterDefaults.defaultWidth, I compute a ratio in valueFloat and set width to the default. Then I scale height through a local tempHeight and copy it back. That local adds nothing, so I can assign the cast product to height directly. The (int) truncation of height * valueFloat has to stay exactly as it is, so the scaled dimensions passed to createScaledBitmap do not change. In the resize path, after recycling the original when resizeBmp differs from it, I currently store resizeBmp back into the bitmap parameter and return it with a cast. Returning resizeBmp directly gives back the same object and skips the reassignment and the cast.

The recycle guard stays untouched, so the case where resizeBmp is the same object as the input is still not recycled. The null return path also stays. In FilterDefaults, I rename srcBmp to squareBmp because it is the new square output, not the source. That is a local rename only. A test should check that scaled dimensions and the returned bitmap are identical before and after.